In search results, a station logo whose row has no station or channel still gets the click listener. Tapping it makes the click handler read missing tags. Recycled views can also carry stale station and channel tags from an earlier row. Such logos should do nothing when tapped.

Right now the binding code sets the station_id and major_channel tags on stationLogo only inside the branch where that data exists. It then attaches `this` as the click listener on every path. onClick() reads those tags as strings and parses them as integers. When the branch is skipped, the tags are either absent or left over from a recycled row. A tap then either fails to parse or tunes to the wrong station. The comment about onClick() reading tags belongs with the code that sets the tags, so it moves with the listener.

I keep the listener inside the branch that sets the tags. In the other branch I clear both tags, remove the listener and set clickable to false. I do it there instead of adding a null check in onClick(), so a recycled view cannot keep stale state or a click highlight. Calling setOnClickListener(null) alone would leave the view clickable, which is why clickable is cleared explicitly. A test should bind a row with station data and then bind a row without it to the same recycled view. It should assert that the tags are null and that the view is not clickable.